On a TV, the paywall's checkout is hard to complete with a remote. When checkout is offered for another device, the screen should show a scannable QR code for the checkout link. A viewer can then finish paying on a phone while the TV waits for the subscription to become active. Right now there is no image the paywall screen can draw for that link.

PaywallViewModel already handles checkout. It can start a browser checkout for a plan, which resets _checkoutState to Hidden and tracks "browser_checkout_started". It also has a comment about polling subscription status every 5s while a QR is displayed. What is missing is turning the checkout URL into something Compose can draw. I plan to add a small private helper in the view model. It uses zxing's QRCodeWriter to encode the URL as BarcodeFormat.QR_CODE at 512 by 512. It maps the bit matrix into an IntArray of black and white pixels, with x as index modulo width and y as index divided by width. It then builds an ARGB_8888 Bitmap and returns it through asImageBitmap. Doing this in the view model keeps the screen simple: it only renders an ImageBitmap held in the checkout state.

The helper is private, so its call site where the checkout URL arrives probably still needs a look. QRCodeWriter.encode can throw, so that caller should probably handle the failure. The build probably also needs the zxing core dependency. A Robolectric test should pin down that a sample URL gives a 512 by 512 image containing only black and white pixels, and ideally that the image decodes back to the same URL.